The video playback activity, ActivityVideoPlaybackJVC, has local variables and imports that are assigned and never read. These include a trimmed-file reference in the rewind-button update, and a dev view table, an expandable holder layout and an ad layout that are looked up during setup. They cause unused-variable and unused-import warnings and make the code harder to read. The wanted result is the same playback behaviour with these dead declarations gone. The cleanup is part of a wider pass over the other video activities.

In ActivityVideoPlaybackJVC, updateRewindButtons begins by reading MediaUtils.trimmedFile into a local File that nothing uses. The method then branches only on the islandscape boolean resource to show the rewind and forward buttons. Setup also calls findViewById for dev_view as a TableLayout, expandable_holder as a LinearLayout and linearlayout_ad as a LinearLayout, and stores each in a local that is never touched again. The useful lookups nearby are the expandableScroll field and the shadow views, and they stay. Once those locals go, the LinearLayout, TableLayout and MediaUtils imports have no other users in this file, so they go too.

The question is whether dropping these reads changes anything. findViewById has no side effects worth keeping, so removing the casts also removes a possible ClassCastException if a layout ever changed type, which is harmless. Reading a static field such as MediaUtils.trimmedFile only matters if it forces class initialisation that something else depends on. That is unlikely, but I should confirm MediaUtils has no static initialiser side effects relied on here. The bare findViewById(R.id.placeSnackBar) call is also discarded, but I leave it alone to keep the change narrow.

The same sweep covers the crop, cutter, search and compress activities, which have similar unused locals. No behaviour should change, so the checks are that the project compiles without the removed imports, the lint warnings for this file disappear, and the playback screen still shows or hides the rewind buttons correctly in both orientations.